Photos in the gallery sometimes never load. The user opens a photo after the previous one has finished, and the new request hangs: the callback never fires and the image stays blank. It looks like a request made just as the background loader runs out of work gets lost. Every request should always be served, however it happens to line up with the loader.

Right now BitmapLoader.load adds the request to pendingRequests with no lock. It only starts a new thread when workerThread is NEW or TERMINATED. The worker's run loop checks pendingRequests.size() and calls remove(0) without sharing any lock with load. So there is a window. The worker sees the queue empty and is about to return, but its state is still RUNNABLE. If load enqueues at that moment, it thinks a running worker will pick the request up, the worker exits, and the request sits in the queue until a later load starts a new thread. The ArrayList is also mutated from two threads with no synchronization, and the cache map likewise.

I will guard the queue with one lock. The worker takes its next request through a helper that locks pendingRequests. When that helper finds the queue empty it clears a workerActive flag under the same lock. load enqueues under that lock, and it starts a fresh thread if the old one is TERMINATED or no longer active. Thread state alone can't tell me whether the worker will look at the queue again, but the flag can. I'll make the cache methods synchronized too.

The race only shows up now and then. So the test creates a new loader many times, loads each asset in a folder one after another, pumps the main looper until the callback arrives, and fails if any photo never arrives.